The singleton accessor on ManagerWifix is spelled getManagerWIfix, with a stray capital "I". The odd casing is easy to mistype and looks like a bug to readers. It should be renamed to normal camel case, with every caller, including the tests, updated so the project still builds.

Today every consumer gets the shared ManagerWifix through the static getManagerWIfix(Context). That includes EventsActivity in onCreate and onDestroy, the other activities, MyService, both broadcast receivers and the tests. The method lazily creates the instance, is not synchronized, and ignores the context after the first call. It also logs its own misspelled name under the "MyLog" tag. Nothing is wrong with the behaviour; the name is simply a typo that has spread to every call site.

I will rename the method to getManagerWifix and fix the log string to match. I considered keeping the old name as a deprecated alias forwarding to the new one, but it is a public static used only inside this project, so a clean rename is simpler. Every caller has to change together, or compilation fails. In EventsActivity that means both the addObserver lookup and the deleteObserver lookup in onDestroy. The existing tests go through the accessor too, so they have to be updated along with the other callers.